In `Crowding.solicitStandoff`, the second parameter is named `defense`, and so is the worked example in its comment. But the doc and the math treat it as the mind's sight range, scaled by a sight share. The name misleads anyone calling or tuning this. The parameter and the example should say what the value really is, with no change in behaviour.

The method `solicitStandoff` finds a friendly approacher's standoff distance from two candidates. One is `room`, the mind's space scaled by `SOLICIT_SPACE_FRACTION`. The other is `wary`, the second argument scaled by `SOLICIT_SIGHT_SHARE` and by guardedness clamped to 0–1. The larger of the two, floored at `HAND_REACH`, gives `open`. The result then lerps toward `HAND_REACH` as trust rises. The doc calls the second input "a guarded share of its sight", and the constant is a sight share. Yet the parameter is `defense`, which suggests a combat stat. A caller could easily pass the wrong value.

I'm only renaming it to `sightRadius` and updating the comment's example to match. The numbers, the clamping and the lerp stay as they are. Java arguments are positional, so callers compile unchanged. Still, I should check each call site to confirm it passes a sight radius and not some defense figure, because a name-only fix would hide such a bug. A test should pin the documented example: space 10, sight radius 20 and guardedness 0.5 give 8 at zero trust and 6 at trust 0.5. Full trust should always give 4.